The view-binding code in CropActivity looks up each child of the inflated activity_crop layout through a helper in the com.bumptech.glide package, reached as e_2.m, and casts every result by hand. That helper has nothing to do with image loading. It only hides what the code is doing, and it ties layout binding to an unclear class inside a third-party package. The lookups should go through the standard AndroidX binding lookup, the same way the other activities and fragments do, so that no casts are needed. Behaviour must stay the same: a missing view still stops inflation and is reported by its id.

Right now CropActivity inflates activity_crop and walks a chain of nested null checks. It looks up adView_shareactivity, adcontainer, backtextview, crop_btn, cropImageView, guidline, rotate_cropImage and topbar in turn. Before each lookup it sets viewId to the id it is about to check. That way, when a lookup fails, the exception message can name the first missing view. Every lookup goes through com.bumptech.glide.e_2.m and is cast explicitly to AdView, LinearLayout, TextView, Button, CropImageView or Guideline. The topbar lookup is the only one left as a plain View.

What's wrong is the dependency, not the logic. A method with an unclear name inside the Glide package is acting as a generic child-view finder. Anyone reading the code has to guess what it does, and binding ends up depending on a library class that has no reason to own it. The other screens are being moved to androidx.viewbinding.ViewBindings.findChildViewById at the same time: CreationActivity, EditorActivity, EditorFragment and TextStyleFragment. CropActivity should match them so that the whole project uses one lookup.

I could write a small local helper, or call findViewById directly. ViewBindings.findChildViewById is what the generated binding classes themselves use. It is generic in its return type, so the casts go away and the assignment target decides the type. This keeps the nested-check-and-viewId structure exactly as it is. Only the call and the import of androidx.viewbinding.ViewBindings change, which keeps the change mechanical and easy to review. Rewriting the method around a generated ActivityCropBinding would be a bigger change, and I want to leave the positional wiring that follows as it is.

Edge cases are mostly about behaviour I must keep. A missing child still returns null, so the chain still falls through and the existing throw still names the id held in viewId. The order of the checks doesn't change. With an inferred generic type, a view whose real class doesn't match the declared type fails with a ClassCastException at the assignment, much as the explicit cast did. The wording of that error may differ slightly. The topbar lookup now simply infers View. CropActivity referred to the helper by its fully qualified name, so there was no e_2 import to drop here, only the ViewBindings import to add. I still need to check the rest of the project for any remaining callers of e_2.m. If none are left, whatever defines it can probably go, but I'll confirm that before touching it.

A test should inflate CropActivity and assert that the crop view, the crop and rotate buttons, the back text and the ad container all bind and show up in their expected roles. A second test, using a layout variant with one of the ids removed, should pin down that the thrown message still names that specific missing id.